Nothing in the test suite exercises paying for a parking order by bank card. That flow goes from the payment agent into the bank-card screen, where the user requests an SMS code, types it in and taps pay. A regression here could go unnoticed. I want a test showing that a wrong code is rejected with the "验证码错误" toast and leaves the order unpaid, and that the correct code completes payment, fires the success callback, closes the screen and moves the order to paid. Separately, finding list items by text is flaky once the wanted row is off-screen, and that needs fixing.

The test class has a helper, RecyclerView.tapItemWith, that walks only the currently attached children (0 until childCount), looks for a view carrying the text, and clicks it. The evaluation test repeats the same search inline to reach the toEvaluateTv inside the matching row. Both approaches only see rows that the layout manager has already bound. If the backend fixture grows, or a new order such as P202612030001 shifts the list, the row we want can sit below the fold and the search throws "no item with …" even though the data is there.

I'll turn the search into RecyclerView.itemWith, which returns the item view, and rebuild tapItemWith on top of it. The new helper goes over adapter positions up to adapter!!.itemCount. For each one it calls scrollToPosition, lets the main looper run briefly with AppRun.pass(0.2), and then asks findViewHolderForAdapterPosition for the holder. A null holder is skipped instead of failing. This handles recycling properly, and the evaluation test can then call list.itemWith(...).findViewById(R.id.toEvaluateTv) without its inline copy. One alternative is to read the adapter's data directly, but that ties the test to adapter internals and skips the bound views we actually click, so scrolling is better. The pass per position costs a little time, but the lists are short.

For the payment test I want to avoid steering through the whole pay-order UI. I'll fetch the prepared payment from the fake backend with api/parkingRecord/over_pay, passing orderCodes, cardId=1 and paymentMark=quik_pay. I'll deserialize that into ApiPayResultBO with Gson and hand it to PayAgent.getInstance().pay, using the logged-in main activity, card id "1", a success lambda that sets a flag and a no-op failure lambda. AppRun.next(main) should then be the BankCardPayActivity. From there the test taps tv_send_code, enters a bad code in et_code and taps btn_pay. It expects the toast "验证码错误" and expects the order status to stay at 20.

The next step is the correct code, which I'll take from the backend with AppRun.backend.lastSmsCode("13800000000"). There is one edge: the pay button ignores a second tap within a second, so the test sleeps 1100 ms before tapping again. Without that, the second tap would be dropped silently and the test would fail for the wrong reason. After a longer pass, the test asserts that the callback ran, that the activity is finishing and that the order status is 30.

Other files have to support this. The fake backend needs to serve over_pay for that order, issue and record SMS codes per phone so lastSmsCode works, check the code on the pay call and move the order from 20 to 30 only on success. The fixture also needs an order P202612030001 in status 20. I'll have to confirm that the wrong-code path in BankCardPayActivity really shows that exact toast text, and that the logged-in user's phone is 13800000000. Both are probably true given the fixtures, but they need checking.

The test should pin down that a rejected code leaves the order unpaid. It should also pin down that the paid state is reached only through the success callback, so that a flow which finishes without paying, or pays without a valid code, fails. Checking both the callback flag and the backend status covers both the client side and the server side.